In the trend renderer's step-drawing code, a local named `bgColor1` holds the up/down colour from the scheme (the `true` variant). It sits right beside the scheme background `bgColor`, so the two are easy to mix up when reading or editing the outline mixing. Please give it a name that says what it is, with no change to rendering.

For each step, the code asks `colorScheme.getUpDownColor` for two colours. The one with the `true` flag goes into `bgColor1`, and the one with `false` goes into `fgColor`. When `isActive` is set, the `true` variant is used for the fill or line. The active outline is then `ChartDrawTools.mixColors(bgColor, bgColor1, 50)`, and the inactive outline is `bgColor1` itself. The name `bgColor1` suggests a second background colour, but it is really the up/down colour. Next to `bgColor`, the mix call reads like two backgrounds being blended. I'll rename it to `selectedColor`, since it is the colour used in the active state and it pairs with `fgColor`.

This is a pure rename inside one block. The name has to change at each place it is used: the `setColor` ternary, the mix call and the inactive outline branch. `bgColor` itself stays as it is. Nothing changes in behaviour, so existing rendering checks should pass unchanged. There is nothing new to test beyond confirming that the output stays identical for active and inactive steps.